When service levels are turned on, the car class update loop walks the company-to-car-class map with a raw iterator and casts each key to String by hand. This gives unchecked warnings and drops compile-time type checking. I want the loop typed properly, with no cast and no change in behaviour.

At present `UpdateCarClass` builds the iterator from `getCompCarClassMap().keySet().iterator()` as a raw `Iterator`. It then casts each `next()` result to `String` before using it both as the lookup key and as the argument passed to `updateCarClassDb`. The keys are probably always strings, since the cast already assumes that. The raw type only hides this from the compiler, and a wrong key type would fail only at runtime as a ClassCastException. Declaring the iterator as `Iterator<String>` lets me drop the cast. This only compiles without an unchecked warning if `getCompCarClassMap()` really returns a map keyed by String, and I still need to confirm that.

I could rewrite this as a for-each over `entrySet()` and save the second `get`. I'll keep the structure as it is to stay minimal and avoid any change in behaviour. The null check on the map and the `isUseServiceLevels()` guard stay as they are. Nothing at runtime changes, so a test only needs to confirm that every company key still reaches `updateCarClassDb` with its matching list. I'm doing a similar redundant-cast cleanup in the autocomplete adapter.